Image loading across the app still goes through a separate `ImageLoader` wrapper, even though the request chains it builds are Glide's own. Call sites, including the cover adapter's add cell and cover thumbnails, should load images through Glide directly, so there is one image-loading path to maintain.

Today `AddCoverAdapter.getView` loads `R.drawable.bg_addphoto` for any position past the end of `photos`, and for other positions it loads each non-empty `coverUrl` with a rounded-corner transform and `Priority.HIGH`, all through `ImageLoader.with(context)`. The chained calls (`priority`, `transform`, `into`) already match Glide's builder, and `Priority` is already imported from `com.bumptech.glide`. So I can swap `ImageLoader.with` for `Glide.with` and add the `com.bumptech.glide.Glide` import. The chains and the surrounding logic stay as they are, including the scale type, the empty-`coverUrl` skip and `RoundedCornersChainedTransformation`.

The same swap is needed in the other adapters and activities that call `ImageLoader`. Where a file imports `unnamed.ImageLoader` explicitly, that import goes too. Removing the wrapper itself still needs a check that no caller remains. Tests should pin down that the add cell still gets the drawable and that cover cells keep the HIGH priority and rounded transform.